Some parameter names in the API service interface do not match what they carry. The homePageSetting parameter is named id but is sent as the form field "type", and circleList's URL argument is named paramName. This misleads readers and even needed a comment to explain. Names should say what the values are.

Right now homePageSetting takes an int named id that is annotated @Field("type"), and a Javadoc exists only to warn that the Java name and the wire field differ. In circleList the @Url argument is called paramName, which hides the fact that it is the full request URL. Retrofit builds requests from the annotations, not from parameter names, so renaming id to type and paramName to url leaves the form field "type", the query params, p/step paging and the URL handling unchanged. Once the names match, the explanatory comment is redundant, so I drop it rather than keep it in sync.

Java callers pass these arguments by position, so call sites probably need no edits, but I still want a quick search for anything that reflects on parameter names. The same naming cleanup fits neighbouring code such as actionSheet's json argument and obtainPraiseView's context. A request-level test should confirm that homePageSetting still posts the form field "type".